The tiling code in this class still imports and builds the old `com.luciad.util.Pair` for its (level, objects) results. Across the codebase the old utility and shape types are being retired in favour of the `TLcd`-prefixed replacements, including `TLcdPair` from the same package. This file has to follow, or it stops compiling once the old type goes. Tile building must behave exactly as before; only the pair type changes.

`TileTreeBuilder` uses `Pair` in four places. The first is the import. The second and third are the return type and the constructor call in `collectWithinLimit`, which tries levels from 0 upward, catches `IndexOutOfBoundsException` to step to the next level, and returns the first level that does not overflow together with its collected `BimGeometry` list. The fourth is the local variable in the caller that holds that result, where a null result means the objects do not fit and a level of children is created. The classes that build tiles together with this one, such as `TileFactory` and the mesh builders, are moving to `TLcdPair` in the same effort, so this class should match them.

The simplest fix is a straight rename of the import, the return type, the constructor call and the local declaration. The `new TLcdPair<>(level, result)` form in those other classes suggests it takes the same two-argument generic constructor. A wider refactor, such as replacing the pair with a small result class, would be extra churn beyond what this migration needs. The null-on-overflow contract and the level search loop stay exactly as they are. I still need to check how the caller reads the pair's components, probably with getKey/getValue style accessors. The other classes call `TLcdPair::getValue`, but I should confirm the key-side accessor exists under the name already used here. Beyond compiling cleanly, the existing tile-tree tests should still produce the same levels and object sets per cell.